The exit shortcut prompt tests repeat the same setup in several places. Three tests each run the same "play long enough, press back, tap Add" flow just to check one thing further along. The test class also keeps its own button-finding tree walk, which duplicates the shared text lookup helper. Every extra test pays for a full game launch. I want the accept path covered as one story: the prompt's title and exit message, the pin, the launcher's confirmation being recorded, and the shortcut opening the game. Refusal stays a separate test. Coverage should stay the same, with less repetition and a shorter run.

Five of the class's tests start the same way. They add 300000 ms of today's play for GAME through PreferenceUtils.addShortcutUsedTotalTime and then press back. promptAfterLongUseAndAcceptingPinsTheShortcut checks the pin. exitPromptShowsItsTitleAndTheExitMessage checks the dialog text. pinnedShortcutOpensTheGame and launcherConfirmationOfThePinIsRecordedForTheGame each go through acceptPrompt, which repeats the accept and await of the first test. Each test boots the activity again, so checks that belong to one flow cost several launches and repeat the same setup.

I will fold the accept side into one test that follows the prompt's whole life. It starts with the title and the on-exit message, then taps Add and waits for a pinned shortcut whose id is GAME. Next it checks that the dialog is gone and that the confirmation broadcast reaches the receiver and gets recorded. It ends by launching the pinned intent and loading the game. Refusal has different state, three cancels and then no prompt, so it stays its own test.

For the shared setup I will swap acceptPrompt for a helper that only brings up the prompt: add the usage, press back, assert a dialog came up, return it. Both tests can use it. The refusal loop will now add 300000 ms on each pass instead of once. That only raises the day's total, so the prompt should still show each time, probably. The thing under test there is the refusal count, not the usage threshold. pinned() will return the ShortcutInfo list itself rather than ids, so the same call gives both the id check and the intent to launch.

The private find tree walk goes, and button() will cast the result of TestHelper.text. I still need to confirm that text returns the matching TextView. Since Button is a TextView, the match for the dialog's ok or cancel label should be the button itself. If some other view carried the same label first, the cast would fail, but the dialog's labels differ from its title and message.

For the confirmation, the old test read the receiver class name out of queryBroadcastReceivers and built it reflectively. The intent is already picked out by its component being ShortcutResultReceiver. So I will assert that exactly one manifest receiver resolves it, then call new ShortcutResultReceiver().onReceive. That keeps the manifest check without the reflection. I am dropping the separate assertNotNull on the confirmation. If no broadcast was found, the query on a null intent fails the test anyway, just with a less direct message. The same goes for dereferencing resolveActivity straight to its targetActivity. The content provider's hasShortCutRequest call must still report isInstalled for GAME, and the launched GameActivity must load and report GAME as its package.

The merged test should still pin down everything the four tests covered:
- the exit-mode message with the app name and "Star Shooter"
- the pinned id
- the dialog closing
- a single declared receiver
- the recorded pin through the provider
- the shortcut resolving to MainActivity's target and opening the game

The refusal test keeps its check of the refused record growing to 3 and the fourth back press returning null with nothing pinned. The imports for BroadcastReceiver, ResolveInfo, ViewGroup and ArrayList are no longer needed, and text comes in as a static import.